Receipt printing does not work with the current multi-cashier manager. The print helper decides between local data and the main device using a check and client accessors that do not match what the manager offers. It also reads debt and loyalty fields under names that do not match their types. The same mismatch appears in sharing, user loading and product unit/variant loading. A cashier device in client mode should print and share receipts using the main device's transaction, loyalty and warranty data, and report "Tidak terhubung ke server" when it cannot reach it. Standalone and server devices should keep using their local database.

In both print paths, the print helper branches on `multiKasirManager.isOnline`. When that is true, it takes a client from `getClient()`, fetches the transaction with `getTransactionDetail`, and afterwards calls `refreshSession()`. Otherwise it reads everything from `SelberelDatabase`. The loyalty block and the warranty block repeat the same branch, and the debt block is its negation. The manager now exposes `isClientMode()`, `isConnected()`, `getServerIp()` and `getSyncApiClient()`, and it no longer has `isEnabled()`. Other callers use names like `isMultiKasir()`, `getSyncClient()`, `getApiClient()` and `refreshFromServer()`, so the manager's API and its callers have drifted apart. I want one vocabulary across all of them.

The key decision is which predicate replaces `isOnline`. The name suggests `isConnected()`, but I'm using `isClientMode()`. On a client device, the local database is not where the shop's transactions live. If a failed ping switched the print helper to the local branch, it would look up a transaction id that was created on the host. It would then report "Transaksi tidak ditemukan" or print partial data. With `isClientMode()`, a client always asks the host. `getSyncApiClient()` already returns null when not in client mode or when no ip is set. That null path gives the clear "Tidak terhubung ke server" failure instead of a misleading local result. The debt block becomes `!isClientMode()`, so clients still skip the local debt lookup.

For the detail fetch, I'm calling `getTransactionById` on the sync client. I still need to confirm that it returns the same result shape the destructuring expects: transaction, items, and the customer name or payments. The PDF share body still calls `getTransactionDetail` on the same client, so I should check whether both exist or whether one of them has to follow. The post-fetch refresh becomes `syncSettings()`, which the PDF share path also uses. It stays behind the successful-fetch and non-empty-items checks, so a failed fetch never triggers it.

Two field reads are wrong for their types. The customer debt entity is read as `totalAmount` when building `TransactionDebtInfo`, and I'm switching it to `debtAmount`. The loyalty history response is read as `redeemValue` and `balance`, and I'm mapping it to `discountFromPoints` and `balanceAfter`. I need to check that these names match the declarations and that the positional order still fits the `LoyaltyPointsInfo` constructor, which is earned, redeemed, discount, then balance. The loyalty and warranty lookups stay wrapped in `try`, so a host error there only drops that section from the receipt. The client path keeps gating loyalty on `success == true`, even though the PDF path uses `hasPoints`. I'm leaving that as it is here.

The other callers get the same treatment. ShareHelper's service-order lookup and the sync user loader move to `isClientMode()` and `getSyncApiClient()`, and the PDF share body and the product unit and variant flows move to `getSyncApiClient()`. In the user loader, `isMultiKasirEnabled` now means client mode. A server device will therefore no longer try to load users remotely, which fits, because it has no client. I should search for any remaining `isOnline`, `getClient`, `refreshSession` or `isEnabled` references before calling this done.

Tests should pin down the following cases. In standalone mode, printing reads only the local database and includes debt info when `originalDebtAmount` is positive. In client mode with no server ip, both print functions fail with "Tidak terhubung ke server" and touch no local data. In client mode, a failed detail fetch returns that failure and never calls `syncSettings()`. In client mode, debt info is absent, and the loyalty values land in the right `LoyaltyPointsInfo` slots. The payment method falls back to "Cash" when the host returns no payments.